When reading an encrypted file fails, the file helper quietly treats the exception message as if it were file content, and decryption then runs on garbage. The input stream can also stay open when reading throws. Read failures should reach the caller, and the file should always be closed.

Right now the method that loads and Base64-decodes a file opens a FileInputStream, calls readbyte and then Base64.decode2, and only afterwards calls fis.close(). If either call throws, the close is skipped and the stream stays open. There is a second problem inside readbyte. Its catch block replaces totalByte with e.getMessage().getBytes(), so callers get the error text back as if it were data. If getMessage() returns null, that line throws a NullPointerException of its own.

I am wrapping the read and decode in try/finally so the stream closes on every path. In readbyte I am rethrowing the exception as a RuntimeException rather than returning a value, because no byte array can reliably signal an error when any content is valid. The outer catch (Exception ee) in the file method already catches this runtime exception, so that path still ends in its existing handler. I still need to check other callers of readbyte, because they will now see an exception where they used to get message bytes. A test should use a stream that throws partway through a read, and check that the exception propagates and that close is still called.